The Settings screen checks Android API levels with bare integers: 11, 12, 17 and 23. A reader has to remember which release each number means, and a comment that says "API 12" can drift from the number in the check without anyone noticing. The same habit shows up in the ROM selector's Lollipop checks. Every API gate in Settings should say which Android release it targets by name. The behaviour on every device must stay exactly the same. The point is that the version requirements become readable and easier to keep right as the code changes.

Settings gates several features on Build.VERSION.SDK_INT compared against literal numbers. The analog stick and analog trigger controls check against 12, in the code that fills in the settings views, in the analogtouch selector and in the cb_analogtriggers handler. The external display border, screen and type options check against 17, and so does the audio output sample-rate readout in the info text. The custom clock's date picker bounds, showMoreMenu's PopupMenu, and the per-game controls check that looks for GameMenu as the calling activity all check against 11. The microphone checkbox switches to requestMicPermission at 23.

Nothing is broken at run time. The trouble is readability. A reader has to know that 12 means Honeycomb MR1 and 17 means Jelly Bean MR1. Nearby comments repeat the numbers ("need API 12", "need API 17", "From API 23"), so a typo in either the comment or the check would look plausible. The Build.VERSION_CODES constants hold the same values under release names, so using them changes nothing in behaviour. The mapping I rely on is: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1, and 23 is M. I need to check each one carefully. HONEYCOMB_MR1 is easy to confuse with HONEYCOMB_MR2, which is 13, and JELLY_BEAN (16) or JELLY_BEAN_MR2 (18) would quietly shift the external display gate by one level. These are compile-time int constants, so the compiled comparison matches what is there today.

I could add local constants such as MIN_API_ANALOG, or a helper that wraps the SDK check. The framework constants are the standard vocabulary, lint understands them, and they keep each gate readable where it sits. A helper would hide the check from lint's NewApi analysis in some setups, and showMoreMenu already relies on @SuppressLint("NewApi"). So I keep the structure and replace only the literals.

Every comparison stays >=, and none of the branches or else-paths change. Devices below each threshold keep the current fallback. For example, the analog trigger checkbox stays disabled and unchecked, and the mic setting is still written directly below M. The comments that name API levels numerically can stay, because they are still accurate and now sit next to a named constant that a reader can cross-check.

The same cleanup belongs in RomSelector. Its elevation checks compare against 21, and onNothingSelected carries @TargetApi(21). Both become LOLLIPOP so the two activities read the same way. After that I should search the rest of the project for any other SDK_INT comparisons or TargetApi annotations that still use bare numbers, because there are probably a few more.

No new test is needed for behaviour, because the values are identical. The check that matters is at build time: the project must compile against an SDK that defines VERSION_CODES.M, and lint should report no new NewApi warnings. If someone wants a guard, a small unit assertion that HONEYCOMB_MR1 equals 12 and JELLY_BEAN_MR1 equals 17 would pin down the two mappings that are easiest to get wrong. A quick manual pass on an older emulator image and a recent one, opening the analog stick selector, the external display options and the mic checkbox, would confirm the gates still open and close at the same levels.